The Application class still starts the push wake service on every process start, even though push registration now happens from the main screen. Application startup should only bring up preferences, the chat SDK and the image loader, without launching push work. The class comment should say accurately what startup does and where push and statistics begin.

Right now onCreate initialises PreferenceUtil, EMChat and the ImageLoader, then calls PushWakeService.launch(this). The class comment also says the Application starts the push service. Push now registers from the main screen through PushRegistrar, and statistics run from the base activities. So launching PushWakeService from the Application is redundant startup work, and the comment is wrong. I'm dropping the launch call and its import instead of keeping it guarded. Push belongs to the screen that registers it. Nothing else in this class seems to depend on PushWakeService. Other code that references PushWakeService still needs checking before the class itself can go.

I'll rewrite the class comment to list what startup actually does and to point readers to where push and statistics begin. A Robolectric test should pin the startup path. It should check that the manifest creates DemoApplication and that getInstance returns it. It should also check that ImageLoader is initialised and that preferences round-trip a value. A second test should cover logout. It should confirm the callback fires, the chat account is no longer logged in, the password is cleared, and the user name is kept.